In HomeAgePopu, the field holding the inner layout_content view is named contentView15. The number means nothing, and the name is easy to mix up with the inherited contentView. The field should get a descriptive name that says what the view is, matching the other popup windows, so the code is easier to read and maintain.

HomeAgePopu looks up R.id.layout_content inside the inflated contentView and stores it in a field called contentView15. Its only use is to get the popup itself as a click listener, next to the outer contentView. The trailing number is unclear and carries no meaning. Worse, the name reads almost like the base-class contentView, even though the two are different views. OrderCancelPopu and FolderPopu have the same pattern with contentView16 and contentView14, and they are getting the same cleanup. I'll use contentLayout in all three so the naming stays consistent.

This is a pure rename, so behavior should not change. The declaration, the findViewById assignment and the setOnClickListener call all need the new name. I'll also check the rest of the class for any other uses, probably none, and make sure nothing outside refers to the private field. No new test is needed. The existing click handling in onClick should keep behaving exactly as it does now.